ShadowButtonBinding and the other binding classes in app.ui.binding implement an unclear interface, n1.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX view-binding contract and expose getRoot(), so ordinary view-binding code can use them and readers can follow them.

Today ShadowButtonBinding declares that it implements n1.a_2 and overrides b(), which returns rootView, a ShadowLayout, typed as View. What n1.a_2 is remains unclear, and b() says nothing about its purpose. So code written against the usual ViewBinding interface cannot take these classes. I will switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body does not change: it still returns rootView, and the @Override and @NonNull annotations stay. Keeping n1.a_2 and adding an alias method would leave two contracts side by side, which is worse.

The same edit applies to every sibling binding class, such as DateTimePickerBinding, TextQuadBinding, GroupButtonBinding and RootOnlyBinding. Some Javadoc still says "b() returns it", and those comments need updating. Anything that calls b() or refers to n1.a_2 probably needs a look as well. The androidx.viewbinding dependency must be on the classpath. A test should check that getRoot() returns the same ShadowLayout instance passed in as rootView.